When the `refreshAfterWrite` attribute is configured on the Guava in-memory cache provider, the cache probably cannot be built at all, because Guava rejects that setting on a plain cache. The setting should be accepted. Since entries are only ever added and never loaded, a refresh should leave the stored value in place. An absent or empty setting should behave exactly as it does today.

The cache-creating method applies optional builder settings from attributes such as `softValues` and `weakKeys`, then always finishes with `builder.build()`. Guava allows `refreshAfterWrite` only on a `LoadingCache`, so a plain build fails once that option is set. I still need to check where the builder actually receives the `refreshAfterWrite` duration, probably earlier in the same method, so the condition I use matches it. The condition is a non-null, non-empty attribute value.

In that case I build with a `CacheLoader`. There is no data source behind the cache, so `load` throws `InvalidCacheLoadException` instead of inventing a value. `reload` returns `Futures.immediateFuture(oldValue)`, so a refresh only keeps the existing entry. I don't switch to `expireAfterWrite`, because that would evict entries and change the semantics.

The risk is that any code calling `get(key)` or `getUnchecked` on a missing key now throws, so I should confirm the provider only uses `getIfPresent` and `put`. A test should configure `refreshAfterWrite`, confirm the build succeeds, and confirm a stored value is still returned after the refresh interval. A second test should confirm that an empty attribute still produces a plain cache.